In the firmware update routine of FwUpdateControl, a local variable named `write` holds the flash page address used by both the write loop and the verify loop. The name reads like a verb or a write flag rather than an address, which makes the flashing and read-back logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the update routine declares `start`, `end` and `write` together. `write` is set to the image start address plus `start`, and it goes to `flashUpdate` in the page-write loop. Later it is recomputed the same way and passed to `flashReadPage` in the verify loop. So it is only ever an absolute page address. Calling it `write` is misleading, most of all in the read-back loop, where it feeds a read call. I'm renaming it `pageAddress` and changing its declaration and every use. The computation and the calls stay as they are.

I considered splitting it into separate names for the write path and the read path, but one page-address variable fits both loops and keeps the shared declaration. No other code changes, because the variable is local. The retry counter, the page stepping and the comparison against `expected` all stay the same. Existing tests of flashing and verification should pass untouched, with the same addresses reaching `flashUpdate` and `flashReadPage`.